When the real-name verification request for a property owner fails with an error, the loading indicator stays on screen, because only successful responses close it. The loading indicator should close on errors too, so the user sees the error toast and is not stuck.

In RenZhengYeZhuNationalCallback, the success path calls RenZhengYeZhuActivity.dismissLoadingOfSmrz(activity) before checking data.isOk(). That means the loading closes for both good and rejected responses. onError, though, only shows the toast through AppUtils.showToast. A comment even says onError does not dismiss the loading. So a network or transport failure leaves the spinner up over the toast, and the user may be unable to continue.

The fix is to call the same static dismissLoadingOfSmrz(activity) at the top of onError, before the toast, so both callback paths behave the same. I am not duplicating or restructuring the dismissal in the success path. I also update the comment so it says onError now dismisses the loading too. It is worth checking that dismissLoadingOfSmrz copes with the activity being gone or the dialog already closed. A test should trigger onError and check that the loading is dismissed and the toast appears.